The adapter classes that extend BridgeBase use names that no longer line up with the rest of the bridge layer. The class-lookup override is still called getComponentClass, handler callbacks still implement a method named invoke, and the cipher helper routines reverse and tableLookup are still called through BlockCipherState. Other adapters and closures are moving to a shared naming, and MaioAdapter needs to match it. Until it does, its overrides and calls will fail to compile against the updated base class and helper.

MaioAdapter overrides a class-lookup hook on BridgeBase, which I will call resolveClass to match the base class. It registers handlers in a map as anonymous BridgeBase.Handler2 instances whose single method is named invoke. Its string-decoding routine runs a 16-round block cipher. It keeps the left, right and cursor state in BlockCipherState, and it calls BlockCipherState.reverse on the key array before and after the rounds and BlockCipherState.tableLookup inside each round. The bridge layer now names these resolveClass and Handler2.handle, and the two helper routines are reached through CipherHelper. FyberAdapter, GdtAdapter, the BcClosure classes, WebViewClientWrapper and EventBuilder are all being moved onto those names, so MaioAdapter stops compiling unless it follows.

I keep this as a pure rename and leave behaviour alone. I rename the override to resolveClass and keep its body, and I rename the anonymous handler's method to handle while it still calls access$30200 with the first argument. Only the three helper calls in the cipher loop switch to CipherHelper. The state fields left, right and cursor stay on BlockCipherState, as they do in the other updated files. Moving that state too would be a bigger reshuffle than the rename calls for, and it would drift from the sibling classes. The @Override annotations stay in place, so the compiler will catch any signature I get wrong.

I still need to check the other places in this file that use the old names, because only some of it is in front of me. After that, a test should decode a few known encrypted inputs and check that the output matches what it was before the rename. It should also check that resolveClass returns the same classes for the same keys, and that a handler fetched from the map still dispatches its first argument.